The GraphQL query classes currently normalize their query text through helpers with unclear names (ec2.a in some, QueryStrings.collapseWhitespace in another). The documents sent to the server should all be produced the same way, through the Apollo API's standard query minification, so behaviour is consistent and readable.

Right now TagQuery builds QUERY_DOCUMENT by passing the multi-line ClipsIds query text through ec2.a. The name tells me nothing, and it is probably meant to squeeze the indentation and newlines out of the document. Other query classes do the same: AlbumsIdsQuery, ClipsQuery, PlayListTagsQuery and FavoriteLabelsQuery call ec2.a. AuthorSubscribersQuery uses QueryStrings.collapseWhitespace, which its comment says collapses whitespace. Apollo already provides QueryDocumentMinifier.minify in its internal API package for this job. Pointing every query at that one function, instead of keeping our own helpers, removes the ambiguity and keeps every document going through the same step.

The query text, operation names and field arrays stay untouched. Only the wrapping call and a new import in each file change. The remaining query classes need the same edit, and I still need to check whether ec2 and QueryStrings have any other callers before anyone removes them. A test should pin down that each QUERY_DOCUMENT equals minify of its raw text and keeps the operation name matching OPERATION.